Several places in the app pass bare numbers such as -2, -1 and 17 as layout sizes, gravity and permission results, and the comments have to explain them. One case is the dropdown popup's height in the charge records screen. I want these values written as the named Android constants so the code reads clearly and stays correct.

In ChargeRecordsActivity the dropdown popup is built with EasyPopup. Its content view is given ViewGroup.LayoutParams.MATCH_PARENT for width but the literal -2 for height. -2 is WRAP_CONTENT, so the popup sizes to its list. Behaviour is fine, but a reader has to know the Android value to see that. The width already uses the named constant, so the mixed form looks like an oversight. I swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already referenced on that line, so no import is needed here.

The same clean-up runs across other classes: layout params in the top bar, camera, bottom sheet and dialogs, Gravity.CENTER in place of 17, and PackageManager.PERMISSION_GRANTED in place of 0. Each needs the matching import where one is missing. Comments that only decoded the number get trimmed. The values are identical, so nothing should change at runtime. A check that the dropdown still wraps its content and that dismissing it still resets the dim overlay's alpha to 0 is enough.